The label, locale and duration helpers in this file are hard to read and maintain. They depend on imports and calls with unclear names: single-letter layout modifiers, a container used only for spacing, and locale lookups through helpers whose purpose isn't evident. The duration parsers also return a bare Long, which hides the unit. I want the same behaviour expressed through the standard Compose, AndroidX and Kotlin APIs, with the parsers returning a proper Kotlin duration. Readers should be able to tell what each helper does, and callers should get a typed, unit-safe result.

Today `LocalizedLabels` zips labels with values. For each pair it renders a name and a value through a lowercase `styledText`. Between them it places a `ColumnContainer` from an unrelated viewmodel package, sized by `Modifier.q(...)`, and the value carries `Modifier.o(bottom = 4.dp)`. From the arguments, `q` behaves like a width and `o` like padding. Whatever the names, the intent is a fixed horizontal gap and a bottom inset. The colour scheme is also imported from a bare `theme` package, while typography already comes from `app.theme2`.

The fix is to say what is meant. I'll use `Spacer(Modifier.width(...))` for the gaps and `Modifier.padding(bottom = 4.dp)` for the inset. I'll call the composable by its capitalised `StyledText` name, which I still need to confirm exists with the same parameters. I'll take the colours from `app.theme2.LocalSemanticColors`, aliased to `LocalColorScheme` so the `.current.tertiary` call sites stay as they are. I'm choosing a plain Spacer over keeping `ColumnContainer` because a layout container is the wrong tool for an empty gap. The zip behaviour stays as it is, so unmatched labels or values are still dropped, as the comment says.

`currentLocale` has the same problem. It reads something like `i.m_2.b().b(0)`, and the fallback goes through `Z1.j`, `y_2` and `x_2`. The documented order is the app locale, then the first system locale, then the JVM default. I'll write that with `AppCompatDelegate.getApplicationLocales().get(0)` first. On Tiramisu and later I'll read `LocaleManager.systemLocales` and wrap it with `LocaleListCompat.wrap`. Below that I'll use `ConfigurationCompat.getLocales` on the system configuration. A missing locale service should give `LocaleListCompat.getEmptyLocaleList()`, whose `get(0)` is null, so the chain still ends at `Locale.getDefault()`. The system service comes back untyped, so I need a cast to `LocaleManager` inside the version check.

The duration parsers currently return Long through an extension `value.parse(false/true)`, and it is unclear what unit that Long is in. I'll return `kotlin.time.Duration` from `Duration.parse` and `Duration.parseIsoString`. I'm keeping the existing wrapping: only `IllegalArgumentException` is rethrown with the offending text, and anything else passes through. One subtlety is that `Duration.parse` accepts both the default form and ISO strings, while `parseIsoString` accepts only ISO. The non-ISO parser may therefore accept more than before, and I need to check that this is acceptable. The return type changes from Long to Duration, so every caller of these two functions probably needs a look and an explicit conversion where a number was expected.

Tests should cover the following. `parseDuration` should return the expected `Duration` for a default-format string. `parseIsoDuration` should handle an ISO string and reject a non-ISO one. Invalid input to each should raise `IllegalArgumentException` with the message naming the input and keep the original as the cause. For `currentLocale`, one test should return the app locale when one is set, and another should fall back to the system or JVM default when none is. A simple UI check can confirm `LocalizedLabels` still renders only the paired entries.